The code reaches Android resources through a set of separate holder classes, StringIds, ViewIds, LayoutIds, ColorRes and DrawableRes, instead of the standard generated R class. This request builder and the activities should refer to resources the usual way: R.string, R.id, R.layout, R.color and R.drawable. The aim is code that matches normal Android conventions and is easier to read and maintain, with no change in behaviour.

Right now buildRadioRequest and buildPodcastRequest read the app code and base URL with context.getString(StringIds.api_app_code) and StringIds.api_base_url. Other screens such as FilterActivity, EpisodeDetailsActivity and MiniPlayerActivity do the same through ViewIds, LayoutIds, ColorRes and DrawableRes. These holders split one concept across several imports. They probably just mirror the fields of R under different names, and that mismatch makes the code harder to follow.

The change is a direct rename to the matching R.string, R.id, R.layout, R.color and R.drawable fields, with the single import com.cylavel.coreradio.R in place of the old ones. I will not add aliases or wrapper accessors, since that would only keep the indirection. The resource names stay the same, so R must actually define every name in use. The build will confirm that, and a missing one fails at compile time, not at runtime.

Every other file that uses the holder classes needs the same edit. Only once nothing references them can the holders be deleted; that still needs a check across the project.

The URL paths, the "ANDROID" segment and the shared Date used for the header and the payload all stay as they are. A test should pin down that both request URLs are still the base URL followed by the expected path built from the app code.